The ad lifecycle methods have names that say the opposite of what they do. onShow requests an ad, onHide presents a loaded one, and onLoad tears the ad down. Anyone wiring up a network, or calling these from a screen, has to learn this by reading bodies and comments, and it is easy to present an ad before loading it or to load when cleanup was meant. The methods should be named for what each one actually does, consistently across every network and the base classes.

In this MobPower native ad class, onShow builds a fresh SDK object after releasing any earlier one with unregisterView, then calls load(). onHide checks adData and nativeAd. If either is null it sends 1005 with INTERNAL_ERROR. Otherwise it puts the layout into the container, registers the view and sends 1002. onLoad unregisters and destroys the SDK object and destroys adLayout, but both fields keep their references. The problem is the naming. The abstract contract in AbstractAd declares onShow and onHide, and ViewAd presumably declares onLoad, so every subclass inherits names that mean request, present and clean up in reverse.

I'm renaming rather than adding wrappers with better names beside the old ones, which would leave two entry points per operation. The new names are loadAd for the request, showAd for presenting, and destroy for teardown. The renames go into AbstractAd and ViewAd and into every override: AdMob, Avazu, Personaly, AdGate, Tapjoy, AdColony, MobPower video, and the fallback anonymous class in AdFactory. Callers of the old names in other code still need a look, because any caller left on onShow would no longer compile. That is useful, since the compiler finds them all. Comments that mention onLoad or onShow, including the class Javadoc here, have to follow the new names.

Behavior does not change. It's worth pinning down with tests that loadAd still releases a previous SDK object before building a new one, and that showAd still sends 1005 when adData or nativeAd is null. Destroy should still release the SDK object and adLayout without clearing the fields.